The log sender is still written against the old spool API (readNext, spool, and a result exposing available and payload). The spool contract is now an enqueue/dequeue queue whose result exposes found and content. Sending pending logs to headquarters has to keep working under that contract, including putting a log back when the send fails.

Today sendPending calls fileRepository.readNext(). It returns false when content.available is false. Otherwise it gets an ISystemHealthRpc proxy for the headquarters endpoint and passes content.payload to addUnstructuredDocument. If sending throws, it calls spool(payload) to put the entry back for a later retry, logs a warning, and returns false. The SpoolApi interface now declares only enqueue(String) and dequeue(), and ReadResult has public fields found and content. The sender stops compiling until it moves to those names. HqLogAppender is moving from spool to enqueue as well.

This is a rename of the calls and fields. The control flow stays the same: dequeue, return false if nothing was found, send content, and re-enqueue content on any exception. The RPC parameter is still called payload, and that is fine. One edge case is that enqueue on failure probably puts the entry at the tail rather than the head, so ordering may change on retry. I still need to check that against the repository implementation. A test should cover three cases: an empty spool returns false without calling the RPC; a successful send forwards the exact content and returns true; a throwing proxy causes enqueue to be called with the same content and returns false.